The search use cases now take a nullable RequestSearchBo, but the Koin provider for the search domain bridge still declares a non-null request type. The provider's declared type should match the nullable request so the DI wiring and its callers agree.

Today SearchDomainLayerBridgeProvider is a function of Scope and ParametersHolder that returns SearchDomainLayerBridgeImpl, typed as SearchDomainLayerBridge<RequestSearchBo, ResponseSearchBo>. FetchSearchRedditUC now takes RequestSearchBo? in async, and other bridge definitions in this module (profile user, profile Reddit, user detail) are moving to nullable inputs in the same way. The bridge's request type is meant to follow the search use cases, so the provider should declare RequestSearchBo? as its input. I still need to confirm that the SearchDomainLayerBridge interface and SearchDomainLayerBridgeImpl are declared with the same nullable argument.

I will change only the declared type parameters. The body keeps returning the shared Impl object, and I will not put a cast inside the provider, because a cast would hide a real mismatch between the bridge and its implementation. Koin keys on the erased class, so the registration itself does not change. Any injection site that names the full generic type still needs a look. A test should resolve the bridge twice and check that it is the same SearchDomainLayerBridgeImpl instance.